The notes list screen can't be built against the AndroidX, Otto and section-adapter libraries the app now uses. Its loader manager, loader type, event-subscription annotation, merge adapter and fragment lifecycle hooks all go by short, unclear names (b(), y0(), O0(), c(Bundle), a(...), o(...), f(...)) that match no real API. I want the screen to use the proper library types and standard fragment callbacks so it compiles beside the reworked base list fragment. Loading must behave exactly as today: notes, filters, contacts and, when enabled, tags, with the list and menu shown only after every section has delivered.

Today NotesListFragment keeps its loader manager in a field typed as an opaque class `a`. It gets the manager from `a.a(this)` inside `c(Bundle)`. It restarts loaders through `b(...)` and reads a finished loader's id with `f()`. The event handlers carry an annotation named `h_2`, and the merge adapter is created as `new e.c.a.a.a()` and filled with `a(...)`. Context, arguments, strings and menu visibility come from `b()`, `G()`, `Y()`, `f(...)` and `o(...)`. None of these names say what they are. The new BaseDataFragment implements `LoaderManager.LoaderCallbacks<Cursor>` and declares `mergeAdapter` as a `SectionListAdapter`, so this subclass no longer lines up with its parent. Its overrides, `a(int, Bundle)` and `a(loader, Cursor)`, would not override anything.

The cause is that the whole fragment is written against names that don't map to the libraries in use. The fix is to rename each call to the API it stands for, and to change nothing about the behaviour. `loaderManager` becomes an androidx `LoaderManager`, taken with `LoaderManager.getInstance(this)` in `onCreate`. The `b(id, null, this)` calls become `restartLoader`. The loader callbacks become `onCreateLoader` and `onLoadFinished`, returning and receiving `Loader<Cursor>`, and `loader.getId()` drives the switch. The hook that restarts loaders once `mergeAdapter` exists becomes `onResume`. The guard `y0()` becomes `isAdded()`. The three handlers get Otto's `@Subscribe` so the bus still reaches them.

I am deliberately keeping `restartLoader` rather than switching to `initLoader`, the way the base class's `loadItems(false)` does. The existing comments tie a full reload to every note change and to resume, and `initLoader` would hand back cached cursors. I am also keeping this class's own override of `restartLoaders` with its bitmask. The base version only restarts loader 0, and that does not fit the four section loaders here. The adapter factory calls, `ContactAdapter`, `TagAdapter` and the `NoteContentProvider` loaders are all passed `getActivity()` in place of `b()`. The default branch of `onCreateLoader` gets `getContext()` in place of `G()`, which is what `NoteFilter.createLoader` seems to want.

A few edge cases matter. If the fragment isn't added, no loader starts and `pendingLoaders` stays 0. That path has to keep its meaning under `isAdded()`. The tags loader (id 8) starts, and its bit is set, only when `isTagsEnabled()` is true. `ensureTagAdapter` adds the tag section lazily. `onResume` still does nothing until `mergeAdapter` is non-null, and `onRegistrationStateChanged` still checks `noteAdapter` for null. `getActivity()` can return null when the fragment is detached. The `isAdded()` check before any loader starts probably covers that.

Other places need to match. The `NoteContentProvider` loader factories must return androidx `Loader<Cursor>` and take a `Context`, and the new support class does that. `NoteChange` must be the type posted on the bus. Other fragments built on BaseDataFragment will probably need the same renames, and those still need a look. `getEmptyTitle` and `getEmptySubtitle` switch to `getString(...)`, which matches the base class's defaults.

A test should pin down three things. First, `onCreateLoader` maps ids 1, 2, 4 and 8 to the notes, filters, contacts and tags loaders, and any other id falls back to the `NoteFilter` loader. Second, `restartLoaders` skips id 8 when tags are off. Third, the list adapter is set again and `setMenuVisibility(true)` is called only after every started loader has reported through `onLoadFinished`, with `setListLoaded` told whether any data arrived. A further check should post a `NoteChange` on the event bus and confirm the loaders restart, which shows `@Subscribe` is wired.